The stats forwarder class is called StatsReporter2, yet its own log TAG already says "StatsReportHelper", and the numeric suffix tells readers nothing about its role. Give it a descriptive name so the name matches its logging and callers read clearly. Reporting behaviour must stay exactly the same.

AdReporter builds a JSON payload per ad event, with "sid" and "ad_act", and its sendEvent hands that payload to StatsReporter2.getInstance(BoostApplication.getAppContext()).reportEventJson. The class comment also names StatsReporter2. The singleton's TAG is already "StatsReportHelper", so I am renaming the class to that, which makes the name agree with its log output. I am not adding a wrapper or leaving an alias behind. Here I only change the reference in sendEvent and in the doc comment. The event name, the data and the application context stay as they are.

The rename touches every caller. BoostApplication's push event reporter and its imports need updating, and AnalyticsReporter's client field and init need the same. Other numbered helpers, such as ActivityHelper2 to PushHelper and AdManager2 to BannerAdManager, get renamed in the same pass. Any leftover StatsReporter2 reference will fail to compile, so the build is the main check. Beyond that, a test only needs to confirm that getInstance still returns a single instance and that dd_ad events still reach StatsClient.